When many comment rows are removed from the dialog, for example when it is cleared, every removed row stays in the reuse list until the next lookup. The list should never hold more than the three newest removed rows, so it stays small even if no lookup follows.

Right now the listener that watches the container, probably a child-removed callback, appends a WeakReference for every removed child to recycledViews. This includes each child dropped by removeAllViews in clear(). The list is cut back to three entries only inside findRecycledView, which drops the oldest with removeFirst in a loop. So if a large clear happens and no new row is requested, the list keeps one entry per removed row. Those are weak references, but the entries themselves pile up.

I plan to trim at the moment of insertion instead. After each add in the listener, if the size is over three, I drop the first element. The list then never grows past three, and the kept rows are still the three newest removals. The trimming loop in findRecycledView is no longer needed. Its size check can stay as it is, with a comment saying that when there are more than three entries the caller inflates a fresh view. A test should remove many rows at once and check two things: the list holds at most three references, matching the last three removed, and findRecycledView still hands one of them back for reuse.